The add-minor-dependent presenter still points at the old package layout and old APIs. It imports extensions, the presenter interface, the certificate store and a logger from locations that no longer match the rest of the settings presenters. It also builds its service interactor, stores the linked user and parses API errors through calls the sibling presenters no longer use. It needs to build and behave like the other settings presenters. Linking a minor dependent should still update the session, subscribe to the new dependent streams, and log and report errors as before.

Right now AddMinorDependentPresenterImpl imports addIfNotNull, disposeAll and formatDate from a bare ext package. It takes MinorDependentPresenter from presenter and CertificateStoreUtil from utils, and logs through a_2 from xa. The way it reaches its logger (a_2.a.c, a_2.a.d, a_2.a.e) is unclear. The lazy interactor is built as WelneVanCoroutineServiceInteractor(api = ApiClient.createApi(certStore = certStore)). After a successful link, dispatchCurrentUser(response.data) stores the user. The error body goes through ApiClient.objectMapper.adapter(MinorDependentAPIError::class.java). The sibling presenters I am also updating (dependent profile, medical info, profile info) have moved to app.ext, the presenters package, the service parameter name, createApi(certificateStore = ...), setUserProfile on Session2, and Timber. This file has drifted from them and probably no longer compiles against the current modules.

I want the smallest change that keeps each call site as it is. So I alias the new imports instead of renaming every use. app.jalvotro.CertificateStore comes in as CertificateStoreUtil, and timber.log.Timber comes in as a_2. The constructor and the rest of the body can then keep their names. The extension imports just move to app.ext, and MinorDependentPresenter comes from presenters. For the interactor I follow the same shape as the other presenters: service = ApiClient.createApi(certificateStore = certStore). The rule that an injected api takes precedence stays as it is.

The session call moves from dispatchCurrentUser to setUserProfile, which matches what MedicalInfoPresenterImpl uses on success. The order stays the same. previousUser is captured and subscribeNewDependentStreams runs before the session is updated, so the old and new dependent lists can still be compared. For error parsing, objectMapper is replaced by ApiClient.buildMoshi().adapter(...). The body is still read once, and a parse failure still falls back to null inside the catch. I should still check whether buildMoshi returns a fresh instance on every call. If it does, caching it might be worth it later, but this path only runs on errors.

The logging calls become plain Timber calls. The null-previous-user message logs at e. handleHttpError keeps e(error, "Http error code: ..."), and the parse failure keeps e(e, "Could not parse Minor Dependent API error: %s", e.message). The unknown-error branch now logs the throwable at error level. It still posts CirrusEvents.UNKNOWN_ERROR first. The branches in handleHttpError, starting with 401 until 405 mapping to AUTHENTICATION_ERROR, are not touched.

Tests should pin down a few things. Success calls setUserProfile with response.data and then showLinkingSuccess. A null current user logs instead of subscribing. An HttpException with code 401 posts AUTHENTICATION_ERROR. An unparseable error body returns null instead of throwing. A test with an injected fake api should confirm that createApi is never called.